The amend/cancel order dialog no longer lines up with the order detail model now that the parsed order detail carries descriptive field names instead of the old ones. The dialog still reads the order's quantity and price under names the model does not use. It should show the ordered quantity in lots, the entry price and the unmatched balance from the parsed order detail, so it keeps working.

`populateOrderFields` in `MelbeLioDialog` divides `order.quantity` by the lot size for the quantity field. It computes the balance as `order.quantity` minus `order.matchedQty`, or the full quantity when `matchedQty` is "-". It fills both `price` and `priceInput` from `order.price`. The parser now fills a model with named fields per tag: order quantity (tag 38) lands in `orderQty` and entry price (tag 23) in `entryPrice`. There is no `quantity` or `price` there, so the dialog has to read `orderQty` and `entryPrice`. The tag-to-field mapping lives in the parser, so I only rename the reads here rather than adding aliases to the model.

The logic stays as it is. `price` is still set before `priceInput`, because the price watcher reads that label. The "-" check on `matchedQty` still applies, and lot division is still integer division. Other users of the old names elsewhere probably need the same rename and still need a check. A test should pin down that with orderQty 5000, matchedQty 2000 and lot size 100, the dialog shows quantity 50 and balance 30. With matchedQty "-", the balance should be 50 and matched should be 0. Both price fields should show the entry price.